The "more services" controller still gets its application context and service manager through the old `unnamed.ServiceLocator` class. The rest of the codebase is moving to `com.calverex.smart.api.MicroContext` as the single access point for the application, app config and service lookup. This file has to follow the same convention so there is one entry point, and so the old locator can eventually go away. Behaviour must not change. The bind-phone dialogs for call and SMS push, and the Echo and Google Home binding flows, should show the same strings and find the same services as they do now.

Today `MoreServiceController` uses `ServiceLocator` in two ways. First, `ServiceLocator.getApplication().getString(...)` fills in the title, message, confirm and cancel labels for the dialogs shown when a user without a mobile number taps "personal_push_call_service" or "personal_push_sms_service". Second, `ServiceLocator.getServiceManager().findService(...)` finds `AbsFamilyService` in both the ECHO_SUPPORT and GOOGLE_HOME_SUPPORT branches, and finds `StatService` inside the Echo result callback. Nothing is wrong functionally. The file simply depends on an accessor that other classes are dropping in favour of `MicroContext`.

In the sibling classes that are migrating, the same call shapes appear on `MicroContext`: `getApplication()`, `getServiceManager().findService(...)`, `findService(...)` and `getAppConfig()`. So this can be a straight rename of the receiver. `getApplication().getString(...)` keeps its form, and so does `getServiceManager().findService(name)` with the explicit casts to `AbsFamilyService` and `StatService`.

I thought about switching to the shorter `MicroContext.findService(...)` form that the fragment class uses. I'm holding back for now. I'm not certain its return type and nullability match `getServiceManager().findService` exactly. Keeping the existing call chain also makes this purely mechanical and easy to review. I also won't add a helper for the four repeated `getString` calls per dialog, because that would widen the change for no behavioural gain.

The edge cases should come through untouched because the surrounding logic stays as it is. If `AbsFamilyService` isn't found, `homeId` stays 0, so the binder gets the string "0". That quirk is not mine to change here. The `StatService` null check stays in place, and a false result still only hides the loading dialog. The dialogs still appear only when `user != null` and the mobile number is empty. The one thing I need to confirm is that `MicroContext.getApplication()` returns the same application instance that `ServiceLocator` did. It probably does, since other classes resolve string resources the same way. One sibling even replaces `getAppContext()` with `getApplication()` without further changes.

On imports, I replace the `unnamed.ServiceLocator` import with `com.calverex.smart.api.MicroContext` and leave the other `unnamed.*` imports (`BindPhoneHelper`, `ThirdServiceStrings`, `IntegrationBusiness`) alone. I also need to check that nothing else in this file still refers to `ServiceLocator`, because a leftover reference would stop it compiling. Beyond this file, the account controller, the classic device-list fragment and the RN panel manager are getting the same treatment. Whether `ServiceLocator` can be deleted depends on a project-wide search for remaining users, which I still need to do.

For tests, I want to pin down four things. A user with no mobile number gets the bind-phone dialog with the expected localized title, message and button texts for both the call and SMS tags. The Echo flow resolves `AbsFamilyService` through `MicroContext` and falls back to home id 0 when the service is missing. A successful Echo bind fires the stat event only when `StatService` is present. The Google Home branch resolves the family service the same way. A compile check alone catches most regressions, but a quick manual pass through both dialogs is cheap.